The click handler that adds a saved hotspot to the device's Wi‑Fi list configures the network with bare integers: a status of 1, bit indexes for auth algorithm, protocols, key management and ciphers, a "wifi" service string, and 1 as the toast duration. Nobody reading it can tell which ciphers or protocols are enabled without looking up the platform values, and the same bare toast duration appears across many other screens. We want this code to read in the platform's own terms, with exactly the same network configuration and user-visible behaviour as today.

Right now the listener builds a WifiConfiguration from the quoted SSID, sets status to 1 and priority to 40, then sets raw bit indexes: 0 in allowedAuthAlgorithms, 1 and 0 in allowedProtocols, 1 in allowedKeyManagement, 2 and 1 in allowedPairwiseCiphers, and 3 and 2 in allowedGroupCiphers. It gets the manager with getSystemService("wifi"), calls addNetwork, shows a toast with duration 1 on either outcome depending on whether the result is -1, and finishes the activity. The logic works. The trouble is that every number hides its meaning, so a reviewer cannot check whether this is really a WPA/WPA2-PSK setup.

I am mapping each literal to the constant that holds that value in the framework. Status.DISABLED is 1. AuthAlgorithm.OPEN is 0. Protocol.RSN and Protocol.WPA are 1 and 0. KeyMgmt.WPA_PSK is 1. PairwiseCipher CCMP and TKIP are 2 and 1. GroupCipher CCMP and TKIP are 3 and 2. Context.WIFI_SERVICE is "wifi" and Toast.LENGTH_LONG is 1. Using these constants, rather than writing comments next to the literals, keeps the values tied to the platform definitions and lets the compiler catch typos. The file needs an import for Context. I keep the order of the set calls and the two toast branches as they are, so the resulting BitSets and the flow come out identical.

The same bare toast duration appears in other handlers: the wifi add, done, result and delete handlers, the geocode handler and InfoHotspot. I am changing those to LENGTH_LONG in the same pass. WifiAddResultHandler also passes 0 to setVisibility, and its "0 is View.VISIBLE" comment becomes redundant once View.VISIBLE is written. Other files in the project probably need the same sweep.

A test should record the WifiConfiguration passed to addNetwork and check that the status, priority and each allowed* BitSet match what the literals produced. It should also check that both toast branches use the long duration and that finish is called whether or not addNetwork returns -1.